In PortraitNetworkScorer, the RTT spread value rttVar is rounded down to whole units. The mean keeps its fraction. With RTTs of 120 and 1180, for example, rttVar comes out as 1.0 instead of 1.06. rttVar should keep its fractional part, as the mean does, so the network score reflects the actual spread.

Today, when rttList is non-empty, I take an IntSummaryStatistics over it. rttMean is getAverage() divided by 1000.0, so it keeps decimals. rttVar, though, is computed as (max - min) / 1000 in integer arithmetic and only then cast to double. The fraction is lost before the cast. The existing comment even documents this: 120 and 1180 give 1.0 rather than 1.06. Any range under 1000 collapses to 0.0, which hides real jitter.

The fix is to cast the int range to double first and divide by 1000.0D, the same way the mean is scaled. Overflow is not a practical concern for the int difference of RTT values. The empty-list branch still sets both values to 0.0. Since a single sample has max equal to min, it still gives 0.0. Both comments need updating to describe the new behavior. A test should pin down that RTTs of 120 and 1180 give rttMean 0.65 and rttVar 1.06. It should also check that a sub-1000 range, such as 100 and 400, gives 0.3 and not 0. Anything that reads rttVar downstream probably needs a look for thresholds that assumed whole numbers.